SubscribeNotificationSubscription, like the other hand-written operation classes, no longer matches the Operation API the project builds against, so the code does not compile. It should implement that API correctly again, keep sending the same variables and keep returning its Data unchanged.

Right now the subscription builds its variables as an anonymous object implementing Operation.Variables as if it were an interface. It also overrides wrapData with a non-null Data parameter and a non-null return. The Operation contract we compile against probably declares Variables as a class that must be constructed and declares wrapData over nullable data, so neither member lines up. Declaring a separate non-null wrapData would not fix this, because it would not override the contract's method. So the anonymous object has to call the Variables constructor, and wrapData has to take and return Data?. The variable map itself, and the keys that must match QUERY_DOCUMENT, stay as they are.

Data is still both the parsed and the wrapped type, so wrapData only passes its argument through. A null payload now comes back as null, and any caller that assumed a non-null result probably needs a look. The same two fixes apply to every other query, mutation and subscription that uses this pattern. A test should pin down that wrapData(null) returns null, that wrapData returns the same Data instance it was given, and that variables().valueMap() still yields the expected keys.